The remove-background editor lives entirely inside its activity. Layout, brush tools, undo/redo, state collection, the error dialogs and the loading popup are all wired there, so the editor can't be hosted or reused anywhere else. The cut-out also starts from a view-model field rather than the shared remove-bg pipeline. I want the editing experience as its own self-contained screen component, with the activity only hosting it. The photo's cut-out should come from the common pipeline. The activity should keep only the save button, the background tabs and the daily-limit rule, and should survive rotation without redoing the cut-out.

Today `RemoveBackgroundActivity` inflates `ActivityRemoveBackgroundEditorBinding` and sets it as content. It wires back, undo, redo, done, the minimap, the brush slider and the erase/restore tabs. It then runs four collectors: editor state (pushing photo and mask into `editorView` when a new mask arrives, and showing the saved result), preview, loading and messages. Finally it kicks off work by setting `viewModel.inputImage` to the temp image file when empty. Everything the editor needs is tied to this one class, which is the thing to undo.

I'm moving the editor into a fragment that owns the layout, the brush controls and all the collectors. It shares `RemoveBackgroundViewModel` through `activityViewModel()`, so both sides see the same state. The activity adds that fragment to `android.R.id.content` under a fixed tag with `commitNow`, so it exists synchronously. The existing `binding` property turns into a getter that reaches through the fragment's binding to the same editor views. That keeps `selectBackground`, the background tabs and the rest of the activity compiling against familiar names. I considered giving the activity its own layout with a container view. Using `android.R.id.content` avoids a new layout file just to hold one fragment.

The activity still needs to attach the done button and background tabs. Those views only exist once the fragment's view does, so I register a `FragmentLifecycleCallbacks` and wire them in `onFragmentViewCreated`. This covers the first launch and a restored fragment after recreation. The callback is registered after `super.onCreate`, but a restored fragment probably creates its view later in the lifecycle, so it should still fire. That needs checking on rotation. The `binding!!` getter throws if called with no view. `selectBackground` and `onSaveClick` are only reached from those wired views, so that should hold.

Starting the cut-out now goes through `RemoveBgController` with a `Uri` of the temp image file. It runs only when `savedInstanceState` is null, so a rotation doesn't resend the photo. The fragment's handlers show the photo at once and disable the tools while it processes. The shown-mask bookkeeping and the collectors leave the activity entirely.

Mask processing for background previews now goes through `RemoveBackgroundClickHandler(editor, 0)` instead of an inline lambda launching `ProcessMaskedImageCoroutine`. Free saves below the limit use `requestResultBitmap` with `RemoveBackgroundClickHandler(editor, 4)`. Premium users return early into the editor's `SaveClickAction(editor, 1)`. That skips both the limit check and the `REMOVEBG_RESULT_CLICK_SAVE` log here, so I need to check whether that action logs the click itself. Free users past the limit still get `DailyLimitSheet`. Elsewhere, the view model needs the flows the fragment's collectors read, and the unused `isVisible` import and the coroutine calls in the activity go away.

Tests should pin down several things. A fresh launch starts one removal and rotation starts none. The done button and background tabs work after recreation. Premium save bypasses the sheet. A free user past the limit sees the sheet and nothing is saved. Below the limit the result is saved and counted. Choosing a non-None background shows the preview, and brushing hides it.